When a new Pinterest board is created from the board picker, it shows up at the top of cached board lists that belong to other accounts too. It should only appear in the target account's lists. Separately, search queries with leading or trailing spaces should be treated as the plain query, so stray whitespace does not change the results.

After a board is created, the code loops over every entry in Cache.pinterestBoards. For each key it takes the third underscore-separated part as a query, and it prepends the new Pinterest.Board when there is no query or when the name matches. Nothing checks which account a key belongs to. The board is built with fragment.target.accountId, yet it lands in every account's unfiltered lists. The fix is to skip any key that is not fragment.baseDataKey itself and does not start with baseDataKey followed by an underscore. Requiring the underscore keeps a base key that happens to be a prefix of another account's key from matching. I am assuming baseDataKey is the per-account prefix, and that still needs a check.

The search listener passes s.toString() through as is. Trimming it means " foo" and "foo" produce the same query and cache key. A whitespace-only entry then becomes empty, which is probably the unfiltered list. Tests should cover three things: creating a board with two accounts' lists cached leaves the other account's lists unchanged, a query list whose name does not match stays as it was, and typing padded text searches the trimmed query.